The user-info view model's getters carry names that have nothing to do with what they return. The phone number comes from getProvince(), the avatar URL from getPlateColor(), the display name from getAccessToken(), and the MQ token from getEngineNumber(). Other getters are misnamed the same way. Anyone reading the "mine" fragment has to remember the mapping, and a new caller could easily pick the wrong one. I want each getter named after the data it returns, and every caller in the mine screen and related screens switched over, with no change to what users see or to what gets sent to the server.

In the mine fragment, once the user is logged in, refreshUserInfo fills tvPhone from userInfoViewModel.getProvince() and hides that row when the string is empty. It loads the avatar only when getPlateColor() returns a non-empty value that starts with "http", and it shows tvName only when getAccessToken() is non-empty. The RxBus subscriber on channel 0 uses the same getters again. Code 20005 loads getPlateColor() through Glide with jz_touxiang3x as the error image, 20004 reshows getProvince(), and 20009 reshows getAccessToken(). In onHiddenChanged, fetchVipInfo is called with getEngineNumber(). Inside the view model these delegate to model.getMobile(), model.getPhoto(), model.getUserName() and model.getMqToken(). The behaviour is right. Only the names are wrong.

That gap is the whole problem. The values are correct, but each call site reads like a bug. It looks as though a province is shown as the phone number, a plate colour is loaded as an image, and an access token is printed as the nickname. Nothing in the fragment tells the reader otherwise. My fix is to rename the view model getters so each one matches the model method it wraps. getProvince becomes getMobile, getPlateColor becomes getAvatarUrl, getCity becomes getSex, getIdCard becomes getUserId, getEngineNumber becomes getMqToken, and getDrivingLicense becomes getWxId. The Javadoc comments get fixed to match. getAccessToken can go away completely, because the view model already has a getUserName() that updateProfile uses. I still need to check that getUserName() returns model.getUserName(), so that switching tvName to it keeps the same value. Two methods that wrap model calls are misnamed in the same way, checkIdentity and sendFeedback. They become updateSex and updateNickname. verifySmsCode actually sends a code, so it becomes sendSmsCodeWithToken.

I could keep the old names as deprecated aliases, or only add clarifying comments. That would leave two names for the same thing, or leave the misleading names at every call site. The number of callers is small enough to update them all at once: this fragment, PersonActivity, BuyVipActivity, and updateProfile inside the view model. Java will flag any caller I miss when the old methods are removed. I still need to search the rest of the project, because other files touch this view model too.

Every rename has to go to the getter that wraps the same model accessor. If I mix up two, for example getMobile and getSex, it still compiles and silently shows the wrong field. I'll check each new name against its body. Everything else in the fragment keeps its current logic: the empty check, the "http" prefix check for the avatar, the tvName null/empty guard, and the switch that falls from 20009 into default. The login check in refreshUserInfo keeps using UserInfoModel.getInstance().isLogin(), unlike the rest of the fragment. Changing that is outside this rename, and I'll leave it alone.

Besides the fragment's own comments that name the getters, PersonActivity and BuyVipActivity need their calls and comments updated. That covers the nickname, phone, sex and avatar bindings, the 20004 refresh, the sex update that passes getUserId(), and the name-or-mobile fallback in BuyVipActivity. updateProfile's argument list moves to the new getters in the same positions.

A test should pin down that each renamed getter returns the same model field as before. getMobile should return the mobile and getAvatarUrl the photo, and the others likewise. For the fragment, it should check that tvPhone shows the mobile and stays hidden when it is empty, that tvName shows the user name, that the avatar loads from the photo URL, and that fetchVipInfo receives the MQ token. Events 20004, 20005 and 20009 should update the matching views.